The message builder classes share a base class whose names do not describe what it does. The base type, the copy-before-mutate hook every mutator calls, and the field holding the message being built all need names that say what they are, so these builders are easier to read and maintain.

Today NullifyingDeserializer and its sibling builders extend findStringBasedKeyDeserializer. Each mutator, such as both write overloads here, first calls getActivityResultRegistry() and then passes the message to a static access helper on its message class, such as NumberDeserializers. None of those names says what the step is. The comment in write already calls it the step that runs before each write to the shared instance, so the hook is really a copy-on-write guard. I'm renaming the base to MessageBuilder and the hook to copyOnWrite(). In the sibling builders the field they cast, RemoteActionCompatParcelizer, becomes instance. This file already reads this.instance, so only its superclass and the two hook calls need updating here.

This is a rename only. Call order, return values and the static helpers stay the same. The rename has to reach the base class itself and every subclass at once, including builders I'm not editing by hand here, or the build breaks. So I still need to search the whole project for leftover references to the old names, including comments. Existing builder tests should pass unchanged. One worth pinning down is that each chained mutation copies first and leaves any earlier-built message unchanged.